When the dialer configuration announces a newer version, the update screen still offers a "Later" choice that just closes it and leaves the user on the old version. The screen should offer only "Update", which opens the store page, so users move to the announced version.

Today AppUpdateActivity wires two buttons. The update button builds a view intent for the Play Store page with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). BTNLater has its own listener that only calls finish(), so the announcement can be dismissed with one tap. I am dropping the Later listener entirely and keeping the update path as it is. I am not leaving the button in place with a new meaning: any button labelled "Later" would still suggest that skipping is allowed. I am also narrowing the class comment so it describes only the store action.

The layout probably still declares BTNLater, so it needs to change too. Otherwise a button with no listener stays on screen and does nothing. Whatever the layout ends up with, the code must not call findViewById(R.id.BTNLater), or it would fail once the id is gone. I still need to check how the Back key behaves on this screen. A test should show that the screen has no Later button, and that tapping Update starts the store intent for the app's id and finishes the activity.